The callback that loads an article's content before opening it in the browser still uses the old document-item and listen-item accessors. The model and controller APIs now expect the renamed ones: the article info, the extra server id, the origin id, and updating items through the controller. This callback needs to follow those APIs so it keeps loading content and clearing the server id before the browser opens.

Right now the callback takes the first listen item's content through getArticle().getContent() and writes it into the folder item's metadata. If getSyncId() is non-empty, it nulls that id and writes the item through DocumentListController.getInstance().getStorage().update(...). It then stores the content in MetaDataUpdateHelper under folderItem.getId(). The sibling share callback, the adapter, DocumentHandler and the other callbacks are moving to getArticleInfo(), getExtraServerId()/setExtraServerId(), getOriginId() and DocumentListController.updateItem(...). That means this file has to follow the same names, or it drifts from them.

I'll do a straight rename and keep the control flow as it is. That means the storage write still happens only when the id was non-empty, the empty-content early exit stays, and the loading dialog is still dismissed before the browser launches. The MetaDataUpdateHelper key matters most. It has to be getOriginId(), because the adapter now reads progress under getOriginId() and DocumentHandler now reads content under getOriginId(). Using a different id here would cache content where nothing reads it. A test should check three things: content is cached under the origin id, a set extra server id is cleared and the item saved once through updateItem, and no save happens when that id is empty.